The feedback screen still reads the current user through the application's `c()` accessor. Other screens now use `getUserInfo()`. Feedback should read the user the same way so it keeps working, and a single user-info accessor can be relied on across the app.

When the feedback is sent, the request map gets `userid`, `nickname` and `mobileno`. Each is guarded by `AppUtils.checkLoginState(mApplication)` and read through `mApplication.c()`. When the user is logged out, all three are empty strings, and `nickname` is deliberately filled with the mobile number. Other screens such as PropertyStructureActivity, PublishTopicActivity and CombinationRechargeActivity are moving from `c()` or `getUser()` to `getUserInfo()`. This class has to follow, or it will be left on the old accessor. I am not adding a local helper or caching the user object, because the other call sites use `getUserInfo()` inline and I want to stay consistent.

I keep the behaviour the same: the login check stays in front of every read, the logged-out empty values stay, and nickname still takes the mobile number. The `getUserID` and `getMobile` getters are unchanged. A test should check both states. Logged in, the three fields carry the user's ID and mobile. Logged out, all three are empty.